Every Robolectric activity test class, including WebSiteUnavailableViewControllerTest, repeats the same before-and-after hook that clears OrmLite's static helper. The boilerplate clutters each test and is easy to forget in new ones. Tests should stay isolated without each class managing OrmLite state itself.

Right now WebSiteUnavailableViewControllerTest has a newInstall method, annotated both @Before and @After, that calls OpenHelperManager.setHelper(null). The comment explains why: OrmLite holds a test's open database in a static that outlives the test. HowItWorksViewControllerTest, AgencyInfoViewControllerTest, WebSiteViewActivityTest and ActivityVideoViewDemoTest carry the identical method. Copying it into every class is the problem, and a new test that leaves it out would quietly inherit stale database state.

I'm taking the hook, along with its Before, After and OpenHelperManager imports, out of all five classes together so none keeps a leftover copy. Removing it is only safe if the reset still happens for every test through something shared. I still need to confirm that whatever performs the reset runs for these Robolectric classes, on both sides of each test. A good check is to run two tests that each install an agency in the same JVM and confirm the second one never sees the first one's data.